In the returns test, the check that the "add express" prompt is gone after the return is shipped reads as a negated assertTrue. It fails with an unhelpful message and hides the intent. The check should state plainly that showAddExpress is false, matching the cleanup of assertions across the order tests.

After the return is shipped back, the test in ReturnsTest reads the progress JSON. It checks that statusDetail is "商家待收货" and that the first progress comment names the courier and the tracking number. It then asserts that detail.showAddExpress is false, written as assertTrue with a negation. That works, but on failure JUnit reports only a bare AssertionError, and a reader has to spot the "!" to see what is expected. The sibling order tests are being tidied in the same pass. OrderListTest drops its assertTrue and assertFalse imports and OrderDetailTest its assertTrue import, and both compare button-state strings such as "001100" instead of chaining shown() calls.

Here the value is a single boolean, so a direct assertFalse on getAsBoolean() is the simplest accurate form. I will swap the assertTrue import for assertFalse, since assertTrue probably has no other use in this file; I still need to confirm that before dropping the import. The behaviour under test does not change, and the other assertions in this test are left as they are.